Regenerating the CA fails whenever the CA file from an earlier run already sits at the DMP path. The copy step throws instead of overwriting, so the new CA is stored but never reaches the DMP server. Each regeneration should replace the old file there.

In JksServerImpl, the CA creation flow first calls caServer.deleteAllCa() and caServer.createCa(caEntity). It then copies jksCaPath to this.dmpCaPath using FileUtil.copyFile with no copy options. A plain copy probably refuses an existing target, much like Files.copy throws FileAlreadyExistsException. That means the first run works and every later run fails at the copy. The catch block just rethrows, so the whole operation errors out even though the stored CA record has already been replaced. The copied file and the stored record then disagree.

The fix is to pass StandardCopyOption.REPLACE_EXISTING to the copy, which means importing java.nio.file.StandardCopyOption. Deleting the target first would also work, but it adds a window where no file exists, and the copy option handles the case in one call. I still need to check that FileUtil.copyFile accepts copy options and passes them on, and add that overload if it does not. A test should run the CA creation twice against the same dmpCaPath. It should assert that the second run succeeds and that the target holds the new content.